The login background request leaks resources. Each attempt creates a new HTTP client whose connection manager is never shut down. The response reader is also left open if reading fails partway. Repeated logins should release connections and streams every time, whether the request succeeds or errors.

In doInBackground, a DefaultHttpClient is created inside the try block. The code posts the JSON params, wraps the response entity in a BufferedReader, and reads it line by line. It calls in.close() only after the loop ends normally. If readLine throws, control jumps to the catch that returns null, so the reader is never closed. The client's connection manager is never shut down on any path, so sockets can pile up across login attempts.

I'll declare the client before the try so that an outer finally can call getConnectionManager().shutdown() whether the method returns a result or returns null. I'll also wrap the read loop in its own try/finally that closes the reader. Moving just the close into the outer finally would force the reader out of scope. Behaviour stays the same: the joined body on success, null on any exception. A test could make the stream throw mid-read and check that the reader is closed, that shutdown runs, and that null is returned.